The "change industry" screen, opened from the dashboard drawer, has a search box, but there is no check that it matches on an industry's description as well as its name. Typing a word that appears only in the description, such as "dining" for Restaurant ("Food and dining"), should bring that industry up. This needs a regression test so the behaviour cannot silently break.

ProfileUpdateTest already drives the dashboard as a returning user on wifi and covers profile flows such as the city picker. It has nothing for the industry picker's search. I mean to pin down that a search word matched only in the description still surfaces the industry. "dining" works for this because it is not in the name "Restaurant", so a match can only come through the description "Food and dining". A name-only filter would fail the test, and that is the point of it.

The test opens the drawer, clicks changeIndustry, waits up to 20 seconds for the next activity with next(dashboard, 20_000), and checks that a "Gym" row appears in subIndustryRecylerView. That confirms the list has loaded before I filter. Then it types "dining" into et_searchCountry, which is probably a shared search field id, and expects a "Restaurant" row. The test needs EditText and RecyclerView imports. I probably still need to look at whether row() settles the main looper after the text change so the filter has run before the assertion.